SDKManager's EPUB reader section still keeps state for media overlays and for a reflowable table of contents. These look unused: the overlay map is only read through a getter, and the TOC is only written through a setter. They make the singleton look like it holds reader state it doesn't really need. Drop them so the reader's shared state only lists what is actually used.

In the EPUB reader part of SDKManager, next to audioVOS, highlightView, parentpageScrollSeekbarView and thumnailPage, there are two more fields. One is mediaOverlayMap, a HashMap<String, String> exposed by getMediaOverlayMap. The other is reflowableTOC, a TableOfContent with only a setter, setReflowableTOC, and no getter. Nothing in this class reads reflowableTOC back, so it can only be written. The overlay map is created empty here and only handed out through its getter. I plan to remove both fields and their accessors, and to fix the section comment so it no longer mentions media overlays.

The change touches only this file, so before removing anything I need to search the project for callers of getMediaOverlayMap and setReflowableTOC. If a caller still fills or reads the map, or still sets the TOC, the build will break. That would mean the feature is still in use, and I should handle it there rather than keep dead state here. The HashMap and TableOfContent imports may become unused and need a check. The other fields and accessors stay exactly as they are. A compile of the whole project is the main thing to confirm, since no behaviour should change.